The moments detail screen, like several list screens near it, drives its pull-to-refresh layout and its RxJava threading through single-letter calls such as P, J, o, r and a. Nobody can tell from reading what enables load-more, what ends a load or which thread a callback lands on. That makes paging and error-handling bugs hard to spot and review. These calls should use the refresh layout's and RxJava's ordinary, self-describing method names, with behaviour unchanged: load-more wired only outside personal mode, requests kept off the main thread, results delivered on it.

In MomentsDetailViewModel, the setup code turns off one swipeRefresh feature with f(false). Outside personal mode it registers onLoadMore through P; in personal mode it calls J(false). The network calls all follow one pattern: HttpUtils.createService() builds the request, it subscribes on Schedulers.b() and it observes on AndroidSchedulers.a(). These calls are rcPosts for the first and later pages, publishComment, followfriend, like, unlike, cancelCollect and doCollect. When a load-more page returns data, the handler bumps page, appends to recommendAdapter and calls o(). On error it calls r(false) and shows a toast. None of these names tells a reader what it does.

The problem is readability, not a known runtime fault. Working out whether load-more is really disabled in personal mode, or whether UI work runs on the main thread, means looking up each letter elsewhere. The listener types in the neighbouring view models come from the com.scwang.smart.refresh.layout package, so these calls belong to the SmartRefreshLayout API, which has setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh. On the Rx side, the observe-side call should read AndroidSchedulers.mainThread(), and the subscribe side Schedulers.io() wherever I touch it. The sibling view models are moving to the same names: LivingListViewModel, MyLiveListViewModel and MatchSpuViewModel. There the listener overrides also become onRefresh and onLoadMore, and the no-more-data case uses finishLoadMoreWithNoMoreData.

I considered adding a small helper that bundles the scheduler pair into one reusable transformer, since the same two calls repeat at every request site here. I am not doing that now. The point is to make each call say what it means with no change in behaviour, and a shared helper would change the shape of the code across many files in the same pass. A direct rename keeps each line easy to compare with what it replaces. It is also what the other view models in this set are doing.

The main thing to watch is the mapping from each letter to its real method, because similar letters mean different things in different places. P is setOnLoadMoreListener, J is setEnableLoadMore, o is finishLoadMore and r(false) is finishRefresh(false). The personal-mode branch must still disable load-more rather than enable it. The success path must still advance page before calling finishLoadMore. The error path keeps the same failed-finish call and toast. The f(false) call at the top of setup, and the subscribe-side scheduler at some call sites, I am not converting in this file yet. Any rename I make must match the real signature, or it will fail to compile rather than misbehave.

Other files move with this one. The list view models above switch their enable calls to setEnableRefresh and setEnableLoadMore. Their listener method overrides must change too, because an anonymous OnRefreshListener overriding h would no longer satisfy the interface once the readable names are in use. The remaining files that use the same refresh layout or scheduler calls probably need the same pass, and I still need to check them.

For testing, a unit test on a view model like this is awkward because it touches binding views directly. The checks worth pinning down are these. With personalMode false, a load-more listener is registered. With personalMode true, load-more is disabled. After a successful page, page increases by one and finishLoadMore is called. After an error, finishRefresh(false) is called and a toast appears. A manual run should confirm that comment, follow, like and collect still update the UI without thread errors, since the observe side now reads as mainThread throughout.